The camera view still sends picture saving through the old `AsyncTaskUtil` helper, while the rest of the app now runs background work through `TaskExecutor` in `common.util`. Saving a captured photo should use that same shared background mechanism, so the app has one consistent way to run tasks.

Right now `onPictureTaken` in `CameraSurfaceView` builds a `SaveImageTask` from `topRectView`, the picture bytes, `landscape` and `listener`, then hands it to `AsyncTaskUtil.execute`. Other parts of the code, such as `MsgCenterFragment`, now import `TaskExecutor` and friends from `com.daldafen.sudai.common.util`. That makes this file the odd one out. I want to use the same executor here so background work is scheduled in a single place. I could keep the old helper as a thin wrapper, but that leaves two entry points for the same job. Replacing the import and the one call is the smaller and clearer move.

I still need to confirm that `TaskExecutor.execute` takes a `SaveImageTask` with the same meaning, meaning it runs off the main thread and delivers results on it. I also need to check whether any other callers still use `AsyncTaskUtil`. A test should take a picture and check that the image is saved and that `listener` is called, in both orientations.